The scene graphics code fails to build and can draw the wrong cloud. It imports Function1 and GraphicSource from packages other code no longer uses, and reads the element list from a shared holder instead of the active level's configuration. The cloud jumper should come from the current level.

SceneGraphics resolves the cloud jumper element by casting GraphicSource.shared.elements.get(GraphicTypeCard.initialIndex) to ElementType. If the lookup throws, it logs "ERROR couldn't find cloud graphic jumper " and falls back to the default cloud element. Other classes such as Avatar, Sprite and GameLogic now import graphics.GraphicSource and read GraphicSource.level, so the old app.source.GraphicSource import and the shared field leave this file out of step with them. The Function1 import also needs to point at kotlin.jvm.functions.Function1.

I keep the same index and the same try/catch fallback and only change the source to GraphicSource.level. I considered adding a separate shared cache, but the other classes all settle on level, so that would bring back the mismatch. I still need to check that level really has an elements list, since Sprite reads elementTypes. A test should confirm that a valid index picks the current level's element and that an out-of-range index still falls back to the default cloud.